The chat socket keeper does not catch a dead connection. It sends a ping on a short interval and should close the socket with code 4001 when nothing comes back within the longer timeout, so the service reconnects. When the server stops answering entirely, that close never happens, and the chat sits on a silent socket indefinitely. The first unanswered ping should start a timeout that later pings do not push back. A Robolectric test should pin this down.

Today the `ping` runnable in ConnectionKeeper sends `atom/ping`, then removes any pending `timeout` and posts a new one `BuildConfig.LONG_DELAY_MS` out, then reschedules itself after `BuildConfig.SHORT_DELAY_MS`. The short delay is smaller than the long one; the test's timeline puts pings at 20, 40 and 60 s and the timeout at 50 s. So every ping cancels the timeout before it can fire. With no replies at all, the deadline keeps moving forward and the socket is never closed. The class doc already describes a pong timeout, but the code cannot reach it while pings continue.

The fix is to leave an existing timeout alone. A ping posts `timeout` only when none is pending, so the deadline is counted from the first unanswered ping. `Handler.hasCallbacks` needs a newer API level, so I'll use `HandlerCompat.hasCallbacks` from androidx. I'm keeping the existing handler scheduling rather than adding a last-frame timestamp, because I'd prefer a small change. Whatever clears `timeout` when a frame arrives probably still works unchanged, but I should confirm that, so a live socket never gets a stale deadline. After the timeout fires there is nothing pending, so the next ping arms a fresh one. I also need to check whether closing stops the ping loop. I'll update the class comment to say "the first unanswered ping".

For the test, I'll use a `java.lang.reflect.Proxy` WebSocket that records the argument of every `close` call and returns true from every method. I'll start a keeper, idle the main looper for 60 s, and assert that the recorded close codes are exactly [4001]. That checks the 50 s timeout fired once, and that the ping at 60 s does not trigger a second close within the window.